The diet configuration screen no longer matches the data classes used by the meal selection flow. SelectDeliveryMealsFragmentArgs, the dish selection model and its entries now have different property names. The view model still uses the old ones, so it fails to compile and the "choose meals for delivery" step cannot be reached. Update the view model so it builds against the current meal selection types. It must carry the same values as before: the chosen variant and caloric variant, the order diet, the additions args and the previously chosen dishes. It must also keep filtering out selections that are stale.

Right now the view model builds SelectDeliveryMealsFragmentArgs using named arguments dietVariantCalorieId, currentChooseAdditionsArgs and previousSelection. It reads maxMealTypeCount and tabDate from each previously selected item while filtering. In getPreviousDishSelection it builds DishSelection(entries = …) from DishSelectionEntry(dishScheduleId, count, date). The meal selection types now expose these as dietVariantCaloriesId, additionsFragmentArgs, previousDishSelection, maxDishesCount, date, data, dishId, selectedCount and tabDate. The mismatch is purely in names. I rename the call sites and keep the values they pass: the caloric variant id, the result of getChooseAdditionsArgs, and the grouped cart meals.

I could add adapters or aliases on the model side to keep the old names. But that would leave two vocabularies for the same fields. The fix belongs where the names are used. The one subtle spot is the entry constructor. Its dishId slot now receives dishScheduleId from the cart meal, and tabDate receives the grouping date. I need to confirm that dishId really means the schedule id there and not a catalogue dish id. If the meaning changed as well as the name, the previous selection would silently fail to match on the next screen. In the filter, the multi-select check now compares maxDishesCount against the variant meal's numberOfDishes. Whether that field counts the same thing as the old maxMealTypeCount probably needs a look in the model.

Behaviour should otherwise stay the same. Selections are still dropped when the variant, the caloric variant or the date no longer matches, and the early returns on missing ids are untouched. A test should build a shopping cart with repeated meals sharing a dishScheduleId. It should check that the stored args hold one entry per group with the right selectedCount and tabDate. A second test should check that a multi-select meal whose count differs from numberOfDishes is filtered out. Other users of these types elsewhere in the project may need the same renames.